Scanning a code should behave exactly like typing one into the invoice dialog on the home screen. Today, only the typed path in HomeFragment can post a code to the server's invoice-assign endpoint and open the resulting service detail. BarCodeActivity has no way to reuse that logic without holding a live HomeFragment. We want the barcode scanner to send scanned codes through the same request. On success it should open ServiceDetalle with the returned service id, and on failure it should show the code with the server's message. Either way, the caller's progress dialog should close once the answer arrives.

Right now buyCode is an instance method on HomeFragment. It builds a JSON body with "target" set to the code and "type" set to 2, and resolves the URL from getResources() plus "invoce-assing". On "success" it reads data.id_service and starts ServiceDetalle. On any other status it toasts the code with the server message, and on a parse failure it toasts error_server. Then it dismisses the fragment's pDialog. Every piece of that depends on the fragment: getContext(), getResources(), startActivity() and the pDialog field. That is why BarCodeActivity cannot call it.

I'll make buyCode static and pass in everything it used to take from the fragment: a Context, the barcode string and the ProgressDialog to dismiss. Inside, getContext() becomes the passed context, startActivity goes through context.startActivity, and resources come from context.getResources(). I prefer this to duplicating the request in BarCodeActivity, because the status handling and the endpoint then stay in one place. It also saves building a fragment just to reach the method. URLSERVICES is assigned inside the method, so it probably needs to be a static field for this to compile; I need to check that. Whatever headers and queueing the rest of the method does also has to avoid instance state.

There are some edge cases. When the context is an Activity, startActivity works as before. An application context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. The pDialog passed in must be shown and non-null, because it is dismissed unconditionally after the response. The existing dialog click handler now passes getContext() and the fragment's pDialog. The error listener, which I still need to read, may also reference fragment state and will need the same treatment. BarCodeActivity then has to call HomeFragment.buyCode with itself as the context. A test should pin down the request body, the ServiceDetalle launch with the "data" extra, the failure toast text and that the dialog gets dismissed.